Across the app, toast messages are shown by passing a bare 0 or 1 as the duration argument to Toast.makeText, instead of Android's named duration constants. This happens in the shopping cart fragment and in several activities (address editing, gift card binding, order submission). Lint flags these calls, and a reader cannot tell from a bare number how long a message stays up. Every toast should state its duration through the framework's named values. Each message should keep the length it has today: short where 0 is passed now, long where 1 is passed.

In ShopCarFragmen every Toast.makeText call passes 0 as its third argument. That covers getProductsFromNet, updateProductNum, deleteProductFromDb, deleteProductFromNet, the plus and minus quantity handlers, the order-check result handler and the checkout click path. The messages include the network failure string resource, "库存不足", "不能再减少了", "请选择商品", "下单失败" and the flag-specific messages built from result.desc. The other activities follow the same pattern. AddAddressActivity's save-result toasts are the exception: they pass 1.

The magic number is the actual fault. The platform defines the duration parameter as an annotated int, and the named constants are short and long. Passing a literal works at runtime, but it fails lint's duration check. It also hides intent: a reader has to know that 0 means short and 1 means long.

The fix is a mechanical swap of each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could wrap toasts in a helper utility, which would shorten the calls and centralize the duration choice. I am not doing that here. A helper would touch every call site just as much, and it would add a new abstraction to review. Swapping the constants keeps each call's meaning visibly the same, and a helper can come later.

The main edge case is keeping the 1s as long. The three save-result toasts in AddAddressActivity's updateData callback ("保存成功", "手机号不合法", "保存失败") must become LENGTH_LONG, not LENGTH_SHORT. Otherwise those messages would disappear sooner than they do now. Its onFaile network toast passes 0, so it stays short. Some calls are split over two lines with .show() on the next line, and the swap must not disturb that chaining. Nothing else in the surrounding logic changes. The isOver and updateOver flags, DialogUtils.closeLodingDialog, controlShopcarVisible, the refresh calls and the flag branching all stay exactly as they are.

Beyond this fragment, the same replacement applies to AddAddressActivity, AddGiftCardActivity and CommitOrderActivity. Further files in the project probably use the same literal pattern. I should search the whole codebase for makeText calls that end in a bare 0 or 1, so that none are missed and lint stops reporting the issue. Any custom toast wrappers that take a raw int still need a look as well.

There is little behavior to test, because the constants equal the old literals. The useful check is that lint no longer reports a wrong toast duration anywhere in the project. A quick manual pass should confirm that the cart's stock and minus-limit messages still appear briefly, and that the address save messages still stay up longer. If UI tests exist, one assertion on the shown toast text for the "不能再减少了" path would guard against an accidental edit to a message string during the sweep.